SensorEventPayload does not fit the current utility and ad SDK APIs. It imports JsonParser from the old util package, and it reads the config string, cached OAID and cached token through accessors that the rest of the payload code has moved away from. The sensor payload needs to build against the current APIs and report the same device fields as the other payload builders.

Right now SensorEventPayload fills its device object from AnalyticsHelper's preset properties. It adds the platform version and a string from adSdkConfig.getConfigString(), falling back to an empty string if that value is blank. It then adds getCachedOaid() and getCachedToken() from AdSdkManager. The payloads beside it are on app.util7.JsonParser: AdReportPayload is moving to it, and DeviceInfoJs already imports it. They are also moving to adSdkConfig.getUserId(), getOaid() and getToken2(), so this class would be left on names that no longer line up. I'd rather match those files exactly than add a shim or keep the old calls as aliases, so every payload reports identical device fields.

I'll keep the JsonParser.isEmpty fallback to "" for the user ID. I'll also leave the keys, the stub calls and the writeToJson step as they are. I should still check whether getOaid() and getToken2() can return null where the cached versions did not. A test should confirm the user ID, OAID and token values land in the serialized device object, and that an empty user ID becomes "".